In the bot creation wizard, Continue on the name-and-gender step saves whatever name was typed and creates the bot, even when the name breaks the username rules. It should check the name first. A refused name should be reported to the user in a banner, and no bot should be created on the server.

Right now the Continue button launches a lambda on viewModel.e() that calls saveBotNameAndGender with the current text and the chosen gender. The button is enabled once both are present and nothing is loading, so any non-empty name goes straight to creating the bot. I want validation, probably through UsernameValidator, to run before the save. The error should show as an in-app notification carrying input_username_validation_error. I'm putting that work into a coroutine class, SaveBotNameCoroutine, in app.ralvario, and passing it as the launch block instead of growing the inline lambda. That keeps the check, the banner and the save together next to the view model, where it can be reused. I still need to look at how that class reaches the notification view. The doc comment should also say that Continue validates the name.

The wizard test needs to type a refused name such as "Luna!", tap Continue, and wait for the banner title. It should then assert that wizard.botId is still null and that the backend's bot count hasn't changed. After that it types a valid name and carries on as before. The test helper's tap should report false for disabled nodes, so a tap on a disabled button doesn't count as a click.